The Retrofit API interfaces in the login/profile module declare their endpoints as returning `io.reactivex.rxjava3.core.e0_2<Result<...>>`. That type name is unclear and does not read as RxJava 3's `Observable`. So every caller has to go through in-house wrappers for schedulers and lifecycle disposal instead of the standard RxJava and AutoDispose APIs. The interfaces should return the standard RxJava 3 `Observable`, with every endpoint, path, parameter and payload type unchanged. That way the service methods are readable, and callers can use ordinary operators, library schedulers and lifecycle-scoped disposal.

Right now every method in ApiService returns an `e0_2` parameterised with a `Result` type. Examples are `loginWithCredentials`, `fetchLoginType`, `checkLogin`, the SMS token and template calls, and both logout variants. The import comes from `io.reactivex.rxjava3.core`, but the name tells a reader nothing. Callers such as LoginPresenter2 follow the same pattern. They store the result in an `e0_2` local and chain it through `IoScheduler.io()`, `MainScheduler.mainThread()` and `AutoDisposeAdapter.bind(autodispose2.androidx.lifecycle.b.i(lifecycleOwner))`. Each of those is a thin, oddly named layer over something RxJava or AutoDispose already provides.

What I want is for the service interfaces to say plainly what they return: an RxJava 3 `Observable<Result<T>>`. I'll keep every type argument exactly as it is today. That includes the raw `Result` returns on `validateSmsCode`, `logoutAuthorization`, `resetPasswordEntrance`, `resetPassword` and `logout`. Fixing those generics is a separate concern, and changing them would break callers' `BaseObserver<Result>` usage. The HTTP annotations, paths, `@Query` names and `@Body` parameters stay untouched, so the wire behaviour is identical. That includes the `distinguish`, `equipment`, `manufacturer` and `pass` fields and the `@DELETE` on `logout`.

I did consider switching these to `Single`, since each call yields one response. That would be more precise, but it changes the subscription type that every caller and `BaseObserver` are written against. It would turn a type-naming cleanup into a behavioural refactor across modules. Keeping `Observable` means the operator chains in the presenters only need their scheduler and disposal calls swapped, not rethought.

This can't stop at ApiService. ApiService2, ArticleActionApi and RegionApi use the same `e0_2` return type and need the same treatment, or the module ends up mixing two names for one concept. Every caller that holds these results changes too. In LoginPresenter2 that means `Observable` locals, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycleOwner))`, plus the `JsonParserHolder` import moving to its `json` package. The overridden callback there becomes `onData`. I need to confirm that this matches the abstract method `BaseObserver` actually declares, and update every other `BaseObserver` subclass consistently. I also need to check that the Retrofit instance built by `RetrofitProvider` registers an RxJava 3 call adapter that yields `Observable`. Otherwise these interfaces fail when their methods are first called on the instance from `create(ApiService.class)`, not at compile time.

There are a few edge cases to keep in mind. Disposal timing must stay the same. The existing comment in LoginPresenter2 promises that no callback fires after the lifecycle owner ends, and the standard scope provider should keep that guarantee. It is probably worth confirming which lifecycle event it disposes on compared with the old wrapper. Threading also has to be preserved, with work on IO and delivery on the main thread, because presenters touch views inside the callbacks. Null handling matters too. `getNewCount`'s `anchorId` and `approveArticle`'s `cancel` rely on Retrofit omitting null query values, and nothing here should alter that.

For tests, I'd pin down three things. First, reflection on each method of ApiService (and its sibling interfaces) should confirm that the generic return type is `Observable` with the same `Result` type argument as before. Second, a MockWebServer-backed check on something like `loginWithCredentials` and `fetchSmsToken` should confirm the request method, path and query parameter names are unchanged, and that a response is emitted through the configured call adapter. Third, a presenter-level test should confirm that a lifecycle moving to destroyed before the response arrives results in no callback.